The FlightPlanXmlRepository interface is vaguer about nulls than its implementations need. The create methods say they may return no content. The parse methods take nullable files, and their results can contain nullable inner lists or a nullable waypoint plan. Every caller has to handle nulls that never carry meaning. The signatures should state plainly what is always present and what may be missing.

Right now the interface says the template and wayline creators return String?, parseAreaTemplate and parseAreaWaylines accept File?, the waylines result holds List<List<FlightPlanMapPointInfo>?>, and parseWaypointTemplate returns a Pair whose WaypointFlightPlan is nullable. Callers in the repository implementation have to null-check or force-unwrap values that never mean anything when null. In the zip import code the parsed-waylines variable is even declared with an unrelated Pair<List<SingleFlightPlanWaypoint>, List<String>> type. I'm tightening the contract so only the outer Pair from each parser stays nullable. That one really means "couldn't parse," on top of the declared exceptions.

I'm keeping the nullable Pair rather than throwing for every failure, so existing call sites that branch on null stay valid. The implementing class has to be updated to match: return non-null strings, reject or never produce null inner lists, and always build a WaypointFlightPlan. The import variable needs to take the real waylines type. Other callers that pass possibly-null files still need a look. Tests should check that the create methods never yield null and that parsing a valid waylines file produces non-null inner lists.